The dialog-dismiss handling in BaseInstantCallActivity's handleUiMessage switches on bare numbers 2001 and 2002. If the error dialog's codes ever change, the call screen silently stops closing or logging. The cases should follow the error dialog's own definitions so the two cannot drift apart.

Right now handleUiMessage matches two hard-coded values. 2001 is labelled DIALOG_DISMISS_MSG_CLOSE and calls endCallAndClose(). 2002 is labelled DIALOG_DISMISS_MSG_CALL_AGAIN and only logs. These messages come through uiHandler, which onCallError hands to the error dialog, so the dialog side decides which values get sent. Repeating those numbers here is an unchecked copy. If the two sides disagree, the close path just stops firing and nothing errors.

I want to reference ErrorDialogHelper.DEFAULT_DISMISS_CODE and ErrorDialogHelper.REDIAL_CODE directly. I still need to check that both exist in ErrorDialogHelper as compile-time constants, since a switch case requires that. I also need to check that they hold 2001 and 2002, so behaviour stays the same. I'll keep the inline tags for grep-ability and reword the comment to name the constants. A test should check that a message with DEFAULT_DISMISS_CODE reaches endCallAndClose() and that REDIAL_CODE does not.